The meeting rooms' signaling client is created without ever logging in, and it stays the same client when a different user signs in. Room chat and membership need it signed in as the current user, named by first name without spaces and identified by user id.

Right now getmAgoraAPI in AppController builds the AgoraAPIOnlySignal instance lazily, only when mAgoraAPI is null, and never calls login on it. The meeting rooms name their members by first name with spaces stripped, and the uid is the user id. So a client that never logs in can't take part, and a client cached from an earlier session carries the wrong identity once someone else signs in. I'll compute the account from SessionManager on every call: getFirstName, trimmed, with spaces removed. I'll keep the last account I logged in with in a field. Whenever there's no client yet, or the account differs from that field, I'll fetch the instance, log in with the app id, the account and the uid, and then update the field.

The user id is stored as a string. Parsing it can throw NumberFormatException, so on failure I'll fall back to uid 0 and still log in rather than crash. Reading SessionManager on every call is cheap, and it is what lets a new user get a new client. Creating the client once at startup would miss user switches. A test should open a room from the list and check that the room sees the logged-in user's id as its own uid. It should also cover that logging in as another user gives a fresh login.